Several tests wait for a screen's separately loaded data with their own copies of reflective polling code. The shared "has it arrived" check exists only in the workplace test base, so other suites cannot reuse it. It also treats an empty map as already arrived. Tests should share one reliable wait, so that assertions never run before that data has come in.

Right now `arrived` sits in WorkplaceTestBase. It reads a named field from the screen by reflection and reports true when the value is non-null and is not an empty Collection. The edu and company tests don't extend that base, so EntranceTest and EmployeeTest each repeat the reflection inline and only check for non-null. The search tests need to wait on `addressMap`, which is a map. The current check would treat an empty map as arrived, and that would let the rows get bound before the device names land.

I'll move `arrived` up into StandInTestBase and have it reject an empty Map as well as an empty Collection. Then I'll delete it here. Subclasses still inherit it, so callers in this hierarchy need no change. The inline lambdas in EntranceTest and EmployeeTest become calls to it. RecordsTest and RecognitionTest then wait for `addressMap` before typing their search. After that, RecognitionTest can assert the row text directly instead of polling for it.